ConfigRegistry still builds its config map through the j$.util.Collection$_EL helper instead of calling stream() on the entries list directly. That leaves a dependency on a helper layer we no longer want. Use the standard collection call, and keep the map's contents and ordering exactly as they are.

Right now ConfigRegistry checks isEnableMergeOperator on the flags and picks one of two branches. Both branches take ConfigFlags.getConfigList().entries and wrap it with Collection$_EL.stream. The merge branch collects with toMap into a LinkedHashMap, where ConfigMergeOperator keeps the later entry for a duplicate name, and then finishes through FieldMapFinisher. The other branch uses Collector.of with FieldMapBuilder. The only odd piece is the static helper. It does what entries.stream() does, so I want to call stream() directly in both branches and drop the j$ import.

I'm not changing the collectors, the identity null check or the branch on the flag. That keeps the behaviour the same: list order is kept and duplicates still resolve to the later entry. The same swap is going on across other classes, so this is one small part of a wider cleanup. A test should build the registry with the flag on and off, from a list that has a duplicate name, and check the resulting FieldMap's order and which entry wins.